The billing helper builds its subscription SKU list partly from a shared string constant whose class and field names are unclear, so nobody can tell which product ID is being queried. Readers need meaningful names while the queried product IDs stay exactly as they are today.

When the billing client is ready, `BillingUtils` builds a list of test subscription product IDs and passes it to `SkuDetailsParams` with `SkuType.SUBS`. Every entry is a plain literal except one, which comes from `mTbBQhLfMMJTft.yezKqt` in the `com.sun.mail.iap.resources` package. That name says nothing about what it holds. The neighbouring literals all look like `_test` subscription IDs, so this entry is probably the yearly free-trial test key. I want the shared class and that field to carry names that say so, and I plan `ResourceStrings` and `yearlyFreeTrialTestKey`.

I am renaming the identifiers rather than inlining the literal. The same class is shared by several callers: `DbHelper`, `AdLoader`, `VipBillingActivityNormal`, `ConstantsColorBg` and `ConstantCoverBeans`. Those files need their imports and field references updated at the same time, or the build breaks. I will search the whole project for any remaining uses of the old names. A test should pin down that the SKU list passed to `setSkusList` has the same entries, in the same order, as before.